The tablet copy-days heating dialog is still tied to the old view interface from the `views` package. The related tablet dialogs are moving to the screen contracts in the heating picker package. This dialog should implement the same room-list contract as the others. Its behaviour must stay the same: confirming copies the chosen days back to the listener, and trigger updates still reach the adapter. Keeping the dialogs on one contract lets their presenters drive them the same way.

Right now HeatingCopyDaysTabletDialog implements HeatingCopyDaysView. The presenter calls onDaysCopied with an ArrayList<Integer>, and the dialog forwards that to mListener.onDaysCopied along with dayIndex, then unbinds the presenter. It also calls updateTriggers, which passes room names, indices, the day trigger map and the selected triggers to adapter.updateData. The copy-rooms dialog is moving to RoomSelectionScreen in app.heating.picker. I want this dialog on that package's RoomListScreen, so I swap the import and the implements clause. Then I rename the overrides to the contract's names: showSelectedDays and showDayTriggers. RoomListScreen probably declares showSelectedDays with a List<Integer> rather than an ArrayList. The listener still takes an ArrayList, so I wrap the incoming list in a new ArrayList instead of casting. A cast would fail on any other List implementation. The copy also detaches the listener from whatever the presenter keeps.

The order inside showSelectedDays stays the same: the listener is told first, then the presenter is unbound. If setListener was never called, mListener is null and the call still throws, as the existing comment says. The presenter side needs a look so it calls the new method names; any stale callers of onDaysCopied or updateTriggers on the view will stop compiling. A test should check that showSelectedDays delivers dayIndex and an equal list to the listener before unbindView, and that showDayTriggers forwards its arguments to the adapter unchanged.